The view-binding classes for the jingpinban module and for the ke and moment modules refer to resources through `R$id` and `R$layout`, imported as if they were standalone classes. These are not the names the resource classes expose to source code, so the bindings do not resolve resources the way ordinary code in these modules does. They should use the module's normal `R` class, as in `R.id.recycler_view` and `R.layout.jpb_ketang_mark_list_activity`. Binding, inflating and the "first missing view" error reporting must keep working exactly as they do now.

The `JpbKetangMarkListActivityBinding` class imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` and reads ids from them. `bind` tracks the lookup in progress in a single `id` variable: `input_container`, then `pull_down_refresh_layout`, `recycler_view` and `title_bar`. Each lookup goes through `ViewFinder2.findViewByIdRecursive`, and because `id` is updated before each one, a failure reports the first child that came back null. `inflate` reads `R$layout.jpb_ketang_mark_list_activity`, inflates without attaching, and calls `addView` when `z` is true. The `R$` form is a nested-class binary name used as a source identifier. Source code should import the outer `R` and write `R.id.x`. So the fix is to import the module's `R` and swap each `R$id.` and `R$layout.` for `R.id.` and `R.layout.`.

I am deliberately keeping this to a reference change. The nested null checks, the reuse of `id` for error reporting and the late root cast stay exactly as they are, so the order in which missing views are found does not move. One edge case is import collisions: a file may already import some other `R`. Here the only resource imports are the jingpinban ones, so a single `R` import is unambiguous.

The same swap is needed in the sibling bindings: `KeGoodsSetFragmentBinding` and `KeGoodsFragmentBinding` with `com.vallenix.android.ke.R`, `MomentPositionCompareActivityBinding` with the moment `R`, and `JpbKetangMarkListItemViewBinding`. Probably more bindings elsewhere use the same pattern, and I should search the project for `R$` to catch them all. For tests, I want to confirm that `inflate` on each layout produces a binding with every field non-null. A second check should show that removing one child, such as `recycler_view`, still throws with that id's name.